The records screens still report analytics through an older generic tracking call on CommonTracker, and they still refer to the social-profile source by its old "ME" entry name. The tracking layer now has one usage-interaction method with parameters, and the records UI source enum has a single social-profile entry that covers both your own profile and other people's. This module has to move to both, like the followers trackers. Every event must keep the same action, category and attribute values, especially the "ui_source" strings, so that the analytics dashboards do not break.

RecordsTracker builds each records event (view, scroll, click on a record, record details, filter, remove, subscribe premium, track activity, overview, share) and passes it to commonTracker.track with the app context, an action string, the "records" category and a map of attributes. The same shared tracker is being unified for other callers: the followers trackers are moving from trackInteraction and trackUsageInteractionEvent to trackUsageInteractionWithParams. The records module has to follow, or it ends up on a call the rest of the app is dropping. At the same time, RecordUiSource.SOCIAL_PROFILE_ME is becoming SOCIAL_PROFILE, because one entry serves both the own profile and a foreign one. The ownProfile flag already tells them apart.

Both changes are renames for this file. I swap every commonTracker.track call for trackUsageInteractionWithParams and keep the arguments exactly as they are, so actions like "view.records", "scroll.records" and "click.record" and the "records" category stay fixed. I also replace the SOCIAL_PROFILE_ME import and every reference to it with SOCIAL_PROFILE. I considered keeping a thin local wrapper around the old name. I'm not doing that: the other trackers call the shared method directly, and a wrapper would only hide the migration.

The risk is the ui_source values. Several branches build the string from the enum with name.lowercase, so renaming an entry could quietly change what is sent. I go through each `when`. In the track-activity and overview events, SOCIAL_PROFILE is matched explicitly and goes to socialProfileSource(ownProfile). In the details view it maps to "compact_social_profile_me" or "compact_social_profile_other" depending on ownProfile. In subscribe-premium it is still hard-coded to "social_profile_me", because ownProfile is not available there. None of these falls through to the name-based else, so the renamed entry never turns into a bare "social_profile" on the wire. The view and scroll events already send anything other than PROGRESS_TAB to socialProfileSource(ownProfile), so they don't depend on the enum name.

Types need a check too. In ConnectionStateTracker a map with nullable values had to be cast to Map<String, String>, which suggests the new method wants non-null string values. The records maps already turn their values into strings with toString(), for example numberOfRecords and true for scroll-to-end. The track-activity event passes a mutable attributes map, which should still fit. The subscribe-premium call passes the result of source?.let, which can be null when there is no source. I still need to check that the new method's parameter allows a null map, as the old track call seemed to.

Outside this file, every other user of RecordUiSource.SOCIAL_PROFILE_ME, such as the view models and the navigation code that pick the source, has to switch to SOCIAL_PROFILE in the same change, or the build breaks. Any records tests that mock CommonTracker.track need to verify the new method instead.

Tests should pin the exact output. Given a mocked CommonTracker, each records event should call trackUsageInteractionWithParams with the expected action and "records" category. For SOCIAL_PROFILE, ui_source should be "social_profile_me" or "social_profile_other" as ownProfile says. The details view should send the compact_ variants. Subscribe-premium should send "social_profile_me". PROGRESS_TAB should give "progress_tab". It's also worth asserting "earned" versus "available" for record status, "premium" versus "regular" for user type, and the first-scroll index "1", so the refactor leaves no drift.